Several Robolectric tests open the folder settings screen the same way: they first sync the folder list, then build and set up FolderSettingsActivity. NotificationsTest and FoldersTest each carry their own copy of this two-step setup. It should live in one shared place, so every test opens the screen the same way and the sync step cannot be left out or drift between copies.

In the notifications test, the blacklist case creates INBOX/Work on the stub server and blacklists it. It then calls Mailbox.sync with MailSyncAdapter.SYNC_FOLDERS, builds FolderSettingsActivity through Robolectric.buildActivity with FolderSettingsActivity.newIntent, and passes the activity to Mailbox.choose. FoldersTest has the same two steps in its private openSettings. The sync has to come first, or the screen would open before INBOX/Work is in the local folder list and choose could not find the row. Copying the steps into each test is how that order could slip.

The Mailbox test helper already holds sync, choose and the folder listing, and it already imports FolderSettingsActivity, so I put a folderSettings(context, account) function there that syncs folders and then builds and sets up the activity. This needs a Robolectric import in Mailbox. The notifications test then calls it inline. FoldersTest's openSettings becomes a thin wrapper over it. The FolderSettingsActivity import goes from both tests, and FoldersTest also drops its Robolectric and RecyclerView imports. What the tests check should not change: turning notification_enabled on still has to empty the device blacklist, and the push for Report still has to produce a notification.